RoleSetActivity no longer compiles against the reorganised tracker packages. The connection classes, the HTTP composer, the application class, the buddy model and the tool helper have moved to new packages, and the connection classes now have new names. The activity still imports the old locations and uses the old connection type names. It needs to point at the current packages and types so the project builds again. Nothing about how the role-setting screen behaves should change. Sibling activities need the same update.

RoleSetActivity imports UserConnect and UserConnectList from the datamanager package, HttpsComposer from https, TorneNexApplication from manager, BuddyRole from model, and TorneNexTool from utils. Other activities such as BuddyInfoActivity, NewSettingActivity and BuddyPhoneActivity are switching to the new layout. That layout is QQConnect and QQConnectList in datastorage, HttpsComposer in asynchttp, TorneNexApplication in service, BuddyRole and Buddy in datastorage, and TorneNexTool in tool. This activity has to follow or it will not compile. The fix is an import and type rename, not a behaviour change. The two places that read the active user, the button handler and the success branch of the response, keep calling getInstance().activedUser. Only the declared type changes from UserConnect to QQConnect.

I considered leaving forwarding aliases in the old packages. The sibling activities are being moved directly to the new names, though, so doing the same here keeps everything consistent and avoids two names for one class. RoleResName stays in model, and the utils helpers stay where they are: ProgressDialogUtils, TrackerLog and Util. I need to check that the moved classes keep the same public members this file relies on, at least activedUser and HttpsComposer.

The comments note some existing quirks: no feedback when there is no active user, a response that can still arrive after a timeout, and a strict JSONObject class check. I am leaving all of these as they are, since they are outside this rename. To verify, I will make sure the project builds and that selecting a role still sends the request and moves the screen forward on success. Other files still referencing the old packages need a look too.